The status-screen binding that drives a row with a header_menu include is hard to use and typed wrongly. Its include is treated as a settings-dialog binding, even though the layout includes the header menu. Its four boolean setters are named setFlagZ, setFlagA, setFlagB and setFlagC, which say nothing about what they control. setFlagC even writes the checked state.

Callers such as the help screen cannot tell which flag shows what. The include type is probably wrong when inflated. I want the include typed as the header menu binding and the setters called setShowIcon, setShowSubtitle, setShowValue and setChecked, with the existing dirty-bit behaviour unchanged.

ServiceStatusBinding passes bindings[8] to the RowSwitchBinding constructor cast as SettingsDialogBinding. The same type appears in onHeaderMenu and in the cast inside the field-change handler. The class comment says the observed include is a header_menu include, so the declared type does not match the layout. If the inflated include binding really is a header menu binding, that constructor cast probably fails the first time the screen is built. Beyond that, the only thing the include type affects is the dirty bit 0x1 that onHeaderMenu sets when field 0 changes.

The four setters are overrides, so their names come from RowSwitchBinding. setFlagZ, setFlagA and setFlagB store into mFlagZ, mFlagA and mFlagB and raise 0x8, 0x10 and 0x20. setFlagC stores into mChecked and raises 0x4. Its comment already admits the value lives in mChecked and drives views 5 and 6 under mask 0x44. The names hide all of this. A caller like HelpTopFragment reads as setFlagB(false) followed by setFlagZ(...), and only the inline comment explains the intent.

I'll rename the setters to setShowIcon, setShowSubtitle, setShowValue and setChecked. The backing fields become mShowIcon, mShowSubtitle and mShowValue, and the include type changes to HeaderMenuBinding. Because these are overrides, RowSwitchBinding's abstract declarations and its include field type have to change in the same step, or this class will not compile. Every caller also needs updating, starting with HelpTopFragment's five call sites, and any other users of these setters still need checking.

One alternative is to add well-named methods that forward to the old ones. I'm rejecting that because it leaves two names for each property and keeps the wrong include type in place.

I'm deliberately not touching the bit assignments or the body of executeBindings. The locals there can stay flagZ, flagA and flagB, now read from the renamed fields, and each mask stays its own bit ORed with 0x40. That way the visibility logic is unchanged. I'll also update the class comment so each bit names its property, which keeps the bit map readable next to the new method names.

A test should inflate the screen and confirm the include binding is a HeaderMenuBinding and that construction does not throw. It should then call each renamed setter in turn, run pending bindings and check that only the matching view changes. setShowIcon, setShowSubtitle and setShowValue each drive one property. setChecked must still update views 5 and 6. A change in the include's field 0 should still mark bit 0x1. Finally, a run of the help screen's paths should confirm that an error hides the value and shows the subtitle. It should also confirm that a missing latest order leaves the icon hidden.